ResourceLoader's load callback still names its success method onLoaded. The interstitial adapters that fetch through ResourceLoader now report a finished load by calling onSuccess2 on ResourceLoader.LoadCallback. Because the names differ, the project does not build. The callback contract needs to use the name the adapters call, so loads reach ResourceLoader again.

Today LoadCallback declares onLoaded(String adUnitId, TAd ad) and error(int code, String message). The two anonymous callbacks that ResourceLoader hands to the fetcher through PendingRequest.getFetcher(pending).fetch override onLoaded. In that method they call entry.setLoading(false), do their bookkeeping (stamp in one, mark in the other), and then check ShowDeduplicator.isDuplicate. The adapters, including InterstitialAdapter and InterstitialAdapter2 (which now implements ResourceLoader.Fetcher), call callback.onSuccess2, so the interface and its callers disagree.

I could switch the adapters back to onLoaded. However, several files are being aligned on onSuccess2 together, so the smaller and consistent fix is to rename the interface method and both overrides. I don't want to keep both names through a bridging default method, because implementers could then override the wrong one without any warning. The error method and the logic inside each success body stay as they are. Other implementers or callers of LoadCallback elsewhere probably exist and still need a look for leftover onLoaded references. A test should check that a fetcher calling onSuccess2 clears the entry's loading flag and reaches the duplicate check on both fetch paths.